Several Robolectric test classes each carry their own private copies of the same view-tree helpers. These include a recursive search for a TextView by its exact text, a lookup of the fragment in the app's fragment container, and in some classes also a layout-measuring step and a first-view-of-type search. The copies have drifted slightly in shape and are tedious to keep in sync. The test classes should share one set of these helpers and stop defining their own. Their behaviour must stay the same, so every test still finds the same views and fragments it does today.

In this records-and-housekeeping test class there are two private view-lookup helpers. The first is current(HomeActivity), which asks the support fragment manager for the fragment in R.id.fragmentContainer. The second is findText(View, String), which walks the tree depth-first and returns the first TextView whose text content equals the given string. If nothing matches it returns null. The settings test calls findText on screen.findViewById(android.R.id.content) and then clicks the grandparent of the label. The crew jobs test has the same findText, plus an Activity overload. The inspection form tests have their own withText, firstEditText and a measure/layout block. All of these do the same job.

I'm pulling them into one final utility class in com.galsabex.android, beside MainLooper, which the tests already import statically. It holds current(FragmentActivity), findText in both View and Activity forms, a generic find(View, Class<T>) that replaces firstEditText-style helpers, and layOut(root, height) at 1080 pixels wide. Widening current from HomeActivity to FragmentActivity costs nothing, since all it needs is getSupportFragmentManager. I'm keeping the exact-text contentEquals match and the depth-first, first-match order. Changing either could make a test pick a different view. Hidden views are still searched, as before, and that matters for trees that have not been laid out.

In this file I replace the two private methods with static imports of current and findText. The settings call then becomes findText(screen, ...). That leaves the ViewGroup, Fragment and List imports unused, so they go, along with the assertNotNull import. The read helper stays because it is file I/O, not view lookup. The other test classes get the same treatment. Their settle and reflective set helpers move to MainLooper and TestStorage, and their view helpers move to the new class.

No new test is needed because the existing tests are the check. The settings toggle should still switch tagFollowUps off. The crew and form tests should still find their labels and EditTexts. If any of them hits a null or clicks the wrong row, the shared helper has drifted from the copies it replaces.